The trade panel's state is held in fields whose names say something else. The partner's gold sits in `pressedIndex`, the partner's lock flag is `confirmed`, my own offered items are `friendList`, and the partner's items are `choices`. The friends list is stored in `bagItems` and the server's option entries in `stashItems`. Anyone who reads the trade flow, or the tests that check it, has to keep this mapping in their head, and it is easy to touch the wrong vector. The fields should be named for what they hold, so the trade and social code and their tests can be read directly.

Today the panel class (it is called `Constants`, which is itself unclear) reuses generically named fields for trade and social state. The trade-offer handler in `GameController` reads the partner's gold into `pressedIndex` and his items into `choices`. The trade-lock handler writes the flag into `confirmed` on `MainGame.mainView` and copies it to `dialogView`. My own offer grows in `friendList`. The friends packet fills `bagItems`, and the reward or option list fills `stashItems`. Several private ints and booleans sit next to these with names such as `tick`, `dragStarted` and `busy`. From what I know of the code they probably hold trade or scroll state as well: my offered gold, my lock, my confirmation, scroll remainder and step, fling velocity.

This is a rename only. I want every read and write to keep its meaning, so behaviour stays the same. I am not splitting the panel into a separate trade class or moving the trade state into its own object. The code routes offers to whichever of `mainView` and `dialogView` shows the partner column, and restructuring that would be a much larger change with more risk. Renaming the fields in place keeps that routing as it is and fixes the readability problem directly. The public names become `partnerGold`, `partnerLocked`, `offeredItems`, `partnerItems`, `friends` and `optionItems`. The private ones get names that describe their real use.

Everything that touches these fields has to be updated in step. That means the handlers in `GameController`, the constructor that allocates the vectors, the layout code such as the mode-10 branch that takes `rowCount` from the option list, and both test classes. `PanelTradeTest` refers to `choices`, `pressedIndex`, `friendList` and `confirmed`. `Panel2SocialTest` refers to `bagItems` for friends. I still need to search the whole project for any remaining use of the old names, especially reflective or string-based access, although a plain compile should catch most of them.

The tests should keep asserting exactly what they assert now, only under the new names. The incoming trade request waits for mode 13 with one partner item. The partner's gold is 1000. My offer holds three items, with a count of 1 for the second, and drops to two after one is taken out. The lock is awaited on `partnerLocked` before confirming. After the trade, bag slot 1 holds the name of the partner's first item. While locked, offering again leaves my offer at one item. In the social test, the friends list reaches two entries with the right online flags and drops to one after a delete. Unchanged values under the new names show that the rename altered no behaviour.